The slab classes, starting with the shadow brick slab, are written in a different style from the rest of the project. They use four-space indentation and opening braces at the end of the line. The project uses tabs and opening braces on their own line. They should be brought in line so the code reads consistently and later diffs stay clean, with no change in behaviour.

BlockSlabShadowBrick is an abstract subclass of BlockSlabBase. Its constructor passes stone material, a map colour and hardness 7.0F to the parent. getHalfSlab returns ModBlocks.SHADOW_BRICK_SLAB_HALF. Two nested classes, Double and Half, override func_176552_j to return true and false. All of this uses spaces and end-of-line braces. The sibling slabs and BlockSlabBase itself use the same style and need the same treatment, so I am reformatting the whole set together rather than this one file alone.

I only re-indent with tabs and move each opening brace onto its own line. Every token, literal and override stays as it is, including the 7.0F hardness and the half-slab reference. I considered leaving files untouched until they are next edited, but then the style mix would linger. There is no logic to test. A build plus a check that double and half shadow brick slabs still place, drop as the half slab and render as before should be enough. A whitespace-insensitive comparison of the file before and after should show no difference.